The share helper uses bare numbers in several places: the QQ and Qzone share types, and the success and auth-required result codes. A reader has to guess what 1, 2, 0 and -1001 mean and check them against the Tencent platform and the share result class by hand. I want these places to use the meanings those classes already define, so the code reads clearly and cannot drift from them. Share behaviour must stay exactly the same.

Today the QQ branch calls shareToQq(1), and the Qzone image path sets qqParms.type = 2 on a PlatformTencent.ImageShareParams. The result callback compares the code against -1001 to decide whether to delete the share image for Tencent platforms. It then switches on 0 for success and -1001 for auth required. These literals duplicate values that PlatformTencent and ShareResult own. If either class ever renumbers them, this helper silently breaks. I plan to use the named constants those classes probably already expose: TYPE_QQ, TYPE_QZONE, CODE_SUCCESS and CODE_ERROR_AUTH. That fits better than new local constants in this class, which would just be a second copy to keep in sync. Before switching, I need to confirm each constant's value equals the literal it replaces: 1, 2, 0 and -1001. Otherwise this quietly changes behaviour.

The Qzone comment mentions "2" and should name the type instead. Other comments that still cite -1001 and -1006 may be worth a look for consistency. They do no harm, and the fall-through code is left as it is. Nothing else needs to change. A test should pin down that a QQ share passes the same type value as before and that the Qzone image share passes its own value. It should also check that code 0 reaches onShareSuccess and that the auth code reaches onAuthRequired. Finally, it should check that a Tencent result with the auth code keeps the share image file, while any other code deletes it.